When the payment mode is switched to IMPS and then back to Cash in the add-money form, the generated cash reference comes out truncated. IMPS's 12-character limit is still on the field when the reference is written. Cash should always get its full reference, "CASH" followed by the epoch milliseconds, whichever mode came before.

In the cash branch of FundRequestItemListener, the field text is set to "CASH" plus System.currentTimeMillis() before the input filters are cleared. If IMPS or UPI was picked before, the 12-character length filter is still on transactionNumberField when setText runs. The filter applies to setText as well as typing, so the reference is cut to 12 characters. Clearing the filters afterwards does not bring the lost characters back. The fix is to move the filter reset ahead of setText in the cash branch. Setting the text after the input-type change would also help, because the filters are already cleared by then. The other branches probably have the same ordering to check if they ever set text.

In AddMoneyTest, I pick index 5, which the existing test confirms maps to mode id 5 (probably IMPS). Then I pick index 0 (cash) and assert the field matches "CASH" plus 13 digits. That asserts the full epoch-millis reference survives, which a 12-character cut would break.